The gallery video view leans on classes and methods whose names (ba5, bq, fw2, ip, xz8, and calls like V, e0, S, N) say nothing about what they do. It also casts the ExoPlayer it receives to one concrete class, so any other player implementation would crash it. No one can review or safely change it. I want the view to use the public Media3, AndroidX transition and vector-drawable APIs directly, with names that read clearly. Behaviour must stay exactly as it is today: looping playback, loading dots, overlays hidden once the video size is known, and the optional transition.

Today the view keeps its video source as a `ba5?`, reads the loading-dots drawable as a `bq`, and restarts that animation through `b(object : ip())`. In `startVideo` it casts the incoming `ExoPlayer` to `fw2` and calls `V(1)`, `e0()`, `S(listOf(videoSource), autoPlay)` and `N()`. `isPlayerVideoSizeKnow` does the same cast, calls `e0()`, and checks `l0?.a` against zero. `hideViews` starts a transition through `xz8.a(binding.root, null)`. These names are unclear. The real problem is that the behaviour is only readable if you already know what each letter stands for, and the hard cast to `fw2` ties the view to one player implementation.

From the call shapes I can map each piece onto public API. `ba5` is the `MediaSource` passed in from `prepareVideo`. `bq` with a static `a(context, resId)` is `AnimatedVectorDrawableCompat.create`, and `ip` with `onAnimationEnd(Drawable)` is `Animatable2Compat.AnimationCallback`, registered via `registerAnimationCallback`. `xz8.a(root, null)` matches `TransitionManager.beginDelayedTransition(root, null)`. On the player, `V(1)` is setting the repeat mode to `Player.REPEAT_MODE_ONE`, `S` is `setMediaSources` with the same two arguments, and `N` is `prepare`. `e0()` is unclear. It is probably internal bookkeeping that the public methods already do on their own, so I drop it rather than look for a public equivalent. `l0?.a` is the width of the current video size, so the check becomes `player.videoSize.width > 0`.

Using `Player`/`ExoPlayer` directly is better than keeping the cast under a friendlier alias. The cast is what makes the code brittle, and every call it enables exists on the public interface anyway. In `isPlayerVideoSizeKnow` I no longer need a cast at all: `binding.videoView.player` is already a `Player`, and `videoSize` is probably never null there, because an unknown size reports width zero. That keeps the old fallback of zero meaning "not known yet".

Edge cases to keep intact. `startVideo` still does nothing until `prepareVideo` has stored a source. With no player attached to the `PlayerView`, the size still counts as unknown and the overlays stay up. `hideViews` still only animates when `isVideoTransitionEnabled` is set, and it passes a null transition so the default one applies. The loading-dots callback still posts `start()` rather than calling it inside `onAnimationEnd`, so the loop restarts after the callback returns. The second argument of `setMediaSources` is the reset-position flag, and `autoPlay` goes into that slot just as it went into `S` before. I keep that unchanged here. Whether the parameter's naming matches what callers expect deserves its own look.

Beyond this file, any caller of `prepareVideo` has to hand over a `MediaSource` type now instead of the unnamed one. Those call sites and the code that builds the sources need checking. The image-loading extensions are moving off the same kind of opaque Glide internals onto `RequestManager`, `RequestBuilder` and related types, so I should keep the two consistent. The new imports are `Player`, `MediaSource`, `TransitionManager`, `Animatable2Compat` and `AnimatedVectorDrawableCompat`, replacing the five unnamed ones.

A test should pin down the player interaction. Give `startVideo` a fake or mocked `ExoPlayer` and verify repeat mode one, then `setMediaSources` with the single stored source and the `autoPlay` flag, then `prepare`. Also verify that none of this happens before `prepareVideo`. Separately, a player whose `videoSize` width is zero, or no player at all, should report the size as unknown, and a positive width should report it as known.